ConsultTest is hard to read in several places because types are spelled out with full package paths right at the point of use. The row helper returns android.view.View. The first-request-records check casts to a long nested FirstOptionBean type. The token lookup names AsShardPreUtils by its full package. The past-consults check casts to a deeply nested PatientConsultationBean type. These lines wrap awkwardly and hide what each assertion is about. I'd like them shortened to plain type names so the tests read cleanly. Test behaviour should stay exactly the same.

Several spots in ConsultTest write types as fully qualified names inline. The private helper row returns android.view.View. In the first-request-records step, the click predicate casts its item to com.netease.nim.uikit.ht.bean.FirstOptionBean.FirstOptionData.FirstOptionListBean. That cast is long enough that the lambda spills over two lines, with the break falling in the middle of the type path. The expected URL is built from com.ht.wanjiayunyi.module_common.utils.AsShardPreUtils.getInstant().getStrPreferenceByParamName("token"), spelled out in full. In pastConsultsOpenTheirChatRecord, the row is cast to com.ht.wanjiayunyi.module_main.bean.PatientConsultationBean.PatientConsultationData.PatientListData before getInquiry_no is called. None of this is wrong. It just buries the actual check, a dataNo of "R3" or an inquiry number of "I5005", under package noise.

The obvious cure is ordinary imports. I add android.view.View, AsShardPreUtils, the nested FirstOptionListBean and the nested PatientListData to the import block, each next to its alphabetical neighbours from the same packages. The inline uses then drop to simple names. This is the approach the file already follows for everything else it touches, such as BaseQuickAdapter, ShowFirstRequestListDialog and ReturnVisitCardDetailsActivity. So I am bringing the outliers in line rather than inventing a style.

Before importing a simple name I need to check for collisions. "View" is the one that worries me most, because a test using many widgets could have another View in scope. The existing imports include TextView, EditText, Dialog, Activity, RecyclerView and the project's own classes. None of those is plain View, so the import is unambiguous. I should still scan the rest of the file for any other fully qualified android.view.View and switch it too, so usage stays consistent.

The nested bean types need more care. Importing a nested class directly is legal Java. But if the file also names FirstOptionBean or PatientConsultationBean elsewhere, the short names still resolve fine and nothing conflicts. The lambda parameters r and row are typed Object through Predicate<Object>, so the casts are still required. The point is to shorten them, not remove them. After shortening, the FirstOptionListBean predicate fits on one line, which also removes the awkward break.

For AsShardPreUtils, the expression feeds the expected URL suffix, "health/firstOption/Android/" plus the token plus "/R3". Only the qualifier changes. The call chain getInstant().getStrPreferenceByParamName("token") and the string concatenation stay exactly as they are, so the endsWith assertion checks the same value. The same holds for every other edit. Method calls, argument literals and control flow are untouched, and only how the types are named changes. The chain from tvFirstRequestMore to the dialog's recycleView click to next() keeps its order. So does the history and open sequence in the past-consults test.

Because this is a pure readability refactor in a test file, there is no new behaviour to pin down. The existing assertions are the check. The file must compile with the new imports and no ambiguous names. The first-request test should still pass with the URL ending in the token and "/R3". pastConsultsOpenTheirChatRecord should still pick the I5005 row and find four messages in ChatRecordsActivity. If any of these starts failing, it would point to a wrong import, for example a different class with the same simple name, rather than to a real behaviour change. That is worth checking once after editing.